Measurements that were never synced to the cloud are not being found for upload. The "local, not yet uploaded" lookup filters on an upload flag that nothing reliably sets. Unsynced measurements, for every user, should be picked out correctly so the cloud sync pushes them.

Right now `listLocalMeasureData` selects rows where `IsUpload` equals 0. The mapper that turns beans into rows keeps no upload flag, so that column does not reflect whether a row has reached the cloud. Rows saved through it can be missed, and the sync step that pushes local measurements then sends the wrong set. The column that does carry meaning is `MeasureId`, the server's id for the measurement. A row with no server id has never been accepted by the cloud, so I filter on `MeasureId` being null. I don't want to start writing the flag in the mapper, because the id already carries this meaning on its own.

Edge cases: the query still spans every user, as before. I should probably check that the pull path writes `MeasureId` on rows it stores, and that a successful push fills it in. Otherwise pulled or pushed rows would be treated as local and sent again. A test should save one row without a server id and one with, then expect only the first back from `listLocalMeasureData`.